When an admin opens a player's vault from the vault selection view and changes its contents, the changes do not persist: after closing and reopening the same vault, the old items are back. Admin edits to vaults should be written back to the player's vault when the admin closes it. Separately, items can currently be dragged into the vault selection view, which is only meant as a menu. That view should accept no drags. Both issues undermine trust in the vault tool for moderation.

In the selection click handler, a VaultSession is registered through addEditor first, and only then is admin.openInventory(sourceVault) called. Opening a new inventory while the selection view is open closes that view first, which fires onInventoryClose. That handler ends any editor session on every close, whatever GUI was open, so the session is gone before the vault is even on screen. On top of that, the close handler never writes the vault back. It only calls removeEditor, so edits had nowhere to go.

I'll reverse the order so the vault opens first and the session is registered afterwards. The selection view's close then finds no session, and the session lives exactly while the vault is shown. In onInventoryClose I'll read the session with getSession before removeEditor, and if one existed, pass its targetUUID, vaultNumber and the closing inventory to the provider's saveVault. I'm keeping the "every close ends the session" rule and not adding a holder check. Since the session only exists while the vault is open, the next close is that vault's close. The save has to happen before the shulker branch, which returns early. I'm relying on saveVault accepting an Inventory, and that still needs a look.

For drags, onInventoryDrag will cancel any drag whose top inventory's holder is VaultSelectionGUI, before the Player check. A test should open a vault from the selection view, take its item, close it, reopen it and find it empty. It should also check that the selection view still lists only the vaults that exist.